The glass settings screen's material selector tabs crash. Their semantics block (kind 1, which carries a selected flag) is not handled and throws "SemanticsLambda kind 1". The tabs should report to accessibility services whether each one is selected, the way other semantics blocks already describe their elements, so the settings screen works.

Today SemanticsLambda holds only a kind. Its invoke accepts kind 29, which marks an activity indicator as an indeterminate progress bar. Every other kind throws IllegalArgumentException. GlassSettingsKt builds its tabs' semantics with kind 1 and a selected flag, so those tabs hit the throw. That flag has nowhere to live yet. I'm adding a boolean field and a two-argument constructor. The existing one-argument constructor stays and defaults selected to false, so the kind 29 callers don't change. For kind 1 I call SemanticsPropertiesKt.setSelected on the receiver with the flag and return Unit. I check it before the kind != 29 guard, so kind 20 still fails loudly and isn't silently swallowed. The class comment needs updating to match.

The GlassSettingsKt call site probably needs to pass the flag through the new constructor. That still needs a look. A test should run kind 1 with true and with false and check the receiver's Selected property each time. It should also confirm that kind 20 still throws and kind 29 behaves as before.